The record screen, splash screen and game screen do not scale their artwork by the same uniform factor, so icons and digits can come out at different sizes from one screen to the next on the same device. Every screen should size its proportion-keeping art by one shared factor, so the game looks consistent across screens and densities. Backgrounds should still stretch to fill the screen.

Today RecordView loads the banner, minus sign, score and date icons and the digit bitmaps, then scales each of them uniformly by ScreenLayout.metrics.scale. Its background is stretched separately with ScreenLayout.scaleX and scaleY. SplashView also uses metrics.scale, but GameView2 passes metrics.density to scaleBitmaps. So screens that should agree can end up with differently sized sprites whenever those two fields differ. GameSurface calls a scaleBitmap helper instead of scale. The cause is that no single factor exists that every screen reads for proportion-keeping art.

I will switch every uniform call in RecordView, the digit loop included, to ScreenLayout.metrics.ratio. SplashView and GameView2 get the same switch. The background keeps its separate x and y stretch, because it has to follow the screen's shape, not its own. Fixing only RecordView would leave the mismatch in place, so all the screens change together. GameSurface moves to the two-factor scale overload. BitmapScaler rounds each dimension and clamps it to at least 1, so a small factor still cannot produce a zero-sized bitmap. I still need to check how ratio gets computed and whether anything else reads scale or density. A test should attach RecordView and the game view through the host surface shadow and check that the same source art is scaled by the same uniform factor on both.